The holidays screen's view model exposes a public agregar wrapper that only re-wraps the add button's function reference, and PinFlowAction claims a Callback0 interface it does not need. I want these redundant entry points gone, so the add button's reference is the only way to add a holiday, without changing what adding does.

Today HolidayDialogPresenter.agregar builds a PinFlowAction of kind 29 on itself, named "agregar", and invokes it at once. That is what the add button's reference already does. So the holiday form has two entry points. PinFlowAction also implements Callback0 on top of Function0. Probably nothing needs it once the wrapper is gone, but I still need to check for any Callback0 uses before dropping it. I'll delete agregar, remove Callback0 from the class, and reword the class comment so it says the holidays screen's add button builds kind 29, not that agregar runs it. The presenter's doc gets the same rewording.

The reference still names "agregar" with signature "agregar()V", even though no such method will exist. Any reflection on that name would now fail, so I should look for it.

HolidaysViewModelTest has to stop calling viewModel.agregar(). Instead it should build the same kind-29 PinFlowAction on the view model and invoke it. The test must still show the same sequence. First, the missing-date error "Escribe la fecha completa (día, mes y año).". Next, with a blank name, "Escribe el nombre del feriado.". Finally, once a name is set, the form is cleared after the add.